The class comments for the subway scenario, and for the other scenario classes, have grown into long paragraphs. They restate rules that the methods already show, such as arena protection, station friendly fire, flag carrying and the king rising once. They are tiring to read and can drift out of step with the code. Each comment should be cut to a short statement of what the class is for and how it links to the next scenario. Any non-obvious rule it keeps should be stated briefly.

The SubwayScenarioManager class comment spends a paragraph on SubwayScenarioData: phases, where idle and complete mean no run, six stations with owners and flags, players with kills and king titles, and the protections and rules that apply during a run. The start method's comment then repeats that start runs in the World Scenario arena for those who cleared Main Scenario #3. The same kind of wordiness sits in GreenZoneScenarioManager, ProofOfValueManager, RegionalScenarioManager, ScenarioModifier and ScenarioShop, so I am trimming all of them the same way rather than only this one.

For the subway class I am folding it into one line that names it Main Scenario #4, places it in the World Scenario arena and ties it to clearing the Green Zone (#3). On start I am dropping the arena and prerequisite wording, since the class line now says it. I am keeping only the part the signature cannot tell you: stations are dealt 1 to 6 in turn, a station's first player holds its flag, and each station targets the next one held by another station. This only touches comments, so no behaviour changes and there is nothing to test beyond confirming the build still compiles.